The home screen misbehaves in several ways. A refresh with the network off leaves the progress dialog open forever. A refresh whose saved city the server no longer lists crashes, and so does returning to the screen in that state. After a refresh, the city strip keeps showing the old names. Opening the city strip paints it with the closed colour. After picking a city, the next press of the toggle does nothing visible. Resuming also fetches the city list on the main thread, which can freeze the UI. Every one of these paths should end cleanly, with a clear message when nothing can be loaded.

Today the refresh worker loads the startup data and looks up the saved city by `wm_city_id`. It then calls `setHomeForm(city.getCityID(), …)` and posts message 1. If no city matches and `city` is still null, that call throws on the worker thread. If the network check fails, the worker calls `Tools.showToast` directly from a background thread. That toast cannot work there, and nothing ever cancels `progressDialog`, so the dialog stays up. `setGalleryPaper` has the same blind spot: when the loop finds nothing and `city` was never set, it goes on to use it.

I want one clear way for a refresh to end without data. That means a third handler message. It cancels the dialog and shows the text it carries in `msg.obj`. The "network off" branch and a new "no matching city" branch both post it, with the matching messages "请确认网络已经打开！" and "服务器有问题，请稍候登陆！". Keeping the UI work in the main-thread handler matches how messages 1 and 2 already work. I prefer that over scattering `runOnUiThread` calls through the worker. In `setGalleryPaper` I simply return when `city` is null after the lookup. Its comment already says city keeps an earlier value when there is one, so only the case with no value at all stops early.

In case 1, the stale names probably come from the adapter. `GalleryCityAdapter` seems to keep the name array it was built with, so `notifyDataSetChanged` redraws old names. I build a new adapter from the current `cities` on every refresh instead of reusing the old one. It is cheap, and it avoids changing the adapter class.

`onResume` calls `WholeMagDatas.setCityForm()` inline, which is network work on the main thread. I move that call onto a plain thread. `setGalleryCity` and `setGalleryPaper` then run through `runOnUiThread`, because both touch views. `setGalleryPaper` already pushes its own network work off-thread and replies with message 2, so only the city-form fetch needs moving.

There are two smaller UI bugs. In the `home_ud` toggle, the open branch sets `color1` and then, two calls later, overwrites it with `color6`, which really belongs to the close branch. I move that call. The toggle probably uses `count` to decide between opening and closing. The gallery's own close path hides the strip without resetting `count`, so the next press "closes" a strip that is already closed. Setting `count = 0` there fixes it. HomeSearchActivity has the same pattern, and its city-gallery close path gets the same reset.

Tests should pin down the following:
- A refresh with the network off cancels the dialog and shows the network toast.
- A refresh whose saved city id is not in the server list cancels the dialog, shows the server toast and does not crash.
- After a refresh that changes the city list, the city gallery shows the new names.
- After picking a city, one press of the toggle reopens the strip with the open background.
- Resuming with a saved id that no longer matches and no earlier city loads nothing and does not crash.

The threaded `onResume` means a test has to wait for the galleries rather than assert right after resuming.